In the NeoGrid order processing, the locals that hold generated ids are named `nextId` and `nextId1`. The names don't say which column each value fills, so anyone reading the send-order insert and the send-control insert has to trace the setters to tell them apart. Give them descriptive names, with the same naming in the shared abstract order processor, so the two flows read alike. Behavior must not change.

Today the code asks `estPedEltrFornDao.getNextId` for a value, stores it in `nextId`, and passes it to `setOrdEnv` before inserting `estPedEltrForn`. It then asks `estPedEltrFornCtrEnvDao.getNextId` for a second value, stores it in `nextId1`, and passes it to `setCdCtrEnv` before inserting the control record. Each variable is used exactly once, right after it is assigned. The trailing "1" is the only thing telling the two apart, and it says nothing about purpose. I'll name each after the field it fills: `ordEnvNextId` and `cdCtrEnvNextId`. I'm not inlining the calls into the setters, because a named local keeps the "fetch next id, then assign" step easy to read and easy to break on in a debugger.

The same pair of variables, named the same vague way, appears in `AbstractPedidoProcessa`. I'll rename them identically there so both processors stay parallel. This is a local rename only, so the DAO calls, their order, the insert sequence and the values assigned all stay the same. No new test is needed. Any existing tests that check the inserted `ordEnv` and `cdCtrEnv` values should pass unchanged.